The measurement result screen is hard to maintain. Its view model, its view binding and the live data it observes all go by single-letter names, and the binding's views are reached through fields like d, i, h and f. Nobody can tell which view shows the pulse number, which shows the status text, or what the observer in onViewCreated does without tracing several unclear helpers. I want the screen to read clearly, with meaningful names for these pieces and an observer whose effect is obvious, while the screen looks and behaves exactly as it does now.

Today MeasureFinishFragment takes its view model as activityViewModels of k and keeps its binding in a lateinit of type f. onCreateView builds the binding from the root and the back, confirm, heart table, pulse icon, number, status and tips views. onViewCreated reads viewModel.v. When that is non-null, it writes the pulse into binding.d and picks a status content string for binding.i and a status title for binding.h from scale bands starting below 0.5 and below 0.6. It sets binding.f's ArcProgressBar progress to (part - 0.4f) * 1000. It observes a.b with d(v0(18, this), 0.toByte(), false), wires binding.b and binding.c to finish the activity, and loads the heart drawable into binding.g with Glide.

The code works. The trouble is that none of these names say anything. The observer is the worst case, because the numeric kind 18 and the extra byte and boolean arguments hide what happens on each emission. From the way the sibling fragments use the same live data, it is most likely the top system inset, and the observer probably pushes it into the root view's top padding. I will confirm that against the helper before I rely on it.

My plan is to move the fragment onto readable types: PulseViewModel for the view model, MeasureProgressBinding for the binding, and SelfTestLiveData.top for the inset source. Reads of v become pulse. The binding fields become footerView for the pulse number, detailView for the status content, tertiaryView for the status title, primaryView for the arc, iconView for the back button, titleText for confirm and secondaryView for the heart image. For the observer I could keep a wrapper class with a kind number, as MeasurePulseFragment still does with kind 14. Here, though, the whole effect is a single setPadding call, so I will write it inline as a lambda. It keeps left, right and bottom padding and sets top to the emitted value, which states the intent directly.

Several behaviours have to stay exactly as they are. When pulse is null, the number, status texts and arc keep their layout defaults. The observer stays bound to viewLifecycleOwner, so it still goes away with the view. The lambda captures the view passed to onViewCreated, which is fine because it lives no longer than that view. The binding is still assigned in onCreateView and never cleared, so it still holds the last view after onDestroyView. I am leaving that alone in this rename. The casts to TextView, ArcProgressBar and ImageView stay, so a wrong mapping would fail at runtime rather than at compile time. That makes it essential to match each new field name to the correct view.

The sibling fragments in this package need the same treatment, because they share the view model or the inset live data. MeasurePulseGuideFragment, MeasurePulseFragment and HealthAnalyzingFragment all need it. The binding class and the view model also have to expose these names, so their declarations change with them.

A test should pin down the following. A known pulse appears as text in the number view. Values on either side of the 0.5 and 0.6 boundaries select the expected status title and content. The arc progress equals (part - 0.4f) * 1000. An emission from the top live data changes only the root's top padding. Tapping back or confirm finishes the activity. With no pulse, the layout defaults remain.